The linear player fragment still refers to the generic player overlay base type, even though its overlay is now modelled as a still-watching decoration in a separate package. Its back-key handling and imports should use that decoration type, so the fragment builds and behaves the same after the overlay hierarchy moves.

Right now handleBackKey in LinearPlayerFragment checks whether mTopLayout in the binding has focus. If it does, it puts this.playerView2 into a local typed as BasePlayerOverlay and throws null when that is null. The overlay classes are being reorganised under a decoration package, and the still-watching behaviour now lives in AbstractStillWatchingDecoration. The field playerView2 probably now has that type, or a subtype of it, so the import of app.player.overlay.BasePlayerOverlay and the local's declared type need to follow.

I am changing only the import and the local's type. The null check and the rest of the branch stay as they are, so back-key behaviour should not change. I could keep the old base type if the new class still extended it. I would rather depend on the narrower decoration type, so the fragment no longer needs the old package at all. Other users of BasePlayerOverlay, and whatever the branch calls on the overlay further down, still need a look to confirm those methods exist on the new type. A test should pin down that back with top-layout focus is still routed to the overlay as before.